The composable-lambda wrappers are built through `Y.f_2.b`, a helper with an unclear name. The screens should build them through the standard Compose runtime entry point, in every file that uses the helper, so the call sites read clearly and stay consistent.

In `ScreenContent`, the dropdown menu call `N.p_2.a(...)` gets its content slot from `Y.f_2.b(-1292122119, new MenuContentLambda(...), composer)`. It takes a stable key, a lambda object and the composer, the same shape as `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. One file still goes through `ComposableLambdas.rememberComposableLambda` from `lambda.ComposableLambdas`. So the code base has several names for one operation. I switch this call to `ComposableLambdaKt.rememberComposableLambda` and add the import.

The key, the lambda, the composer and the `48, 48` masks stay exactly as they are, so slot identity and recomposition should not change. I am not adding a wrapper of my own; using the runtime function directly removes the extra layer. This call passes its result inline. Where other files hold the result in a local, those locals change from `Y.a_2` to `ComposableLambdaImpl`. Those files are `UpcomingMaintenanceItems`, `VehicleComposables`, `MaintenanceItemCard` and `DashboardScreens`. `LogScreenContent` gets the same replacement, and `DashboardScreens` also drops `lambda.ComposableLambdas`. I still need to check that nothing else calls `Y.f_2.b`. A test should confirm that the dropdown still opens, shows its content and dismisses correctly.